A channel's DRM is read one way when it comes from the options after a '|' in a stream address and another way when it comes from a playlist's DRM fields. The same type, key and licence URL can therefore produce different DRM. Both paths should follow one rule so that a stream plays the same wherever its DRM was declared.

Today PlayerManager applies the address-option rule inline. An inline key takes precedence over a licence URL. With a key, a "widevine" type (matched case-insensitively) gives Widevine and anything else gives ClearKey. Without a key, an http(s) licence URL gives Widevine, and anything else is parsed as ClearKey, falling back to NONE when nothing usable comes out. SourceSelector.playlistDrm claims to mirror this, but it differs. It matches "widevine" case-sensitively. For Widevine it prefers the licence URL over the key. It treats any "http" prefix as Widevine. It never parses a non-http licence URL as ClearKey. I'll move the PlayerManager rule into DrmParser as a single fromOptions(type, key, licenseUrl) that returns NONE when all are empty. PlayerManager and SourceSelector will both call it, and playlistDrm goes away. I'm not patching playlistDrm, because a second copy would drift again.

Playlist fields can be null, so SourceSelector passes them through Objects.toString with an empty default. In SourceChannelsCoroutine I'll fold the repeated DRM copy into a withDrmOf helper that returns the channel unchanged when no candidate has the chosen URL. That should match the current fallback, which copies the channel's own fields. Tests should cover:
- key plus "Widevine" in any case
- key alone giving ClearKey
- http and https licence URLs
- an unparsable non-http URL giving NONE
- all fields empty
- null playlist fields